The relaunch controller calls ConstraintSet and Lottie through short, unclear method names such as d0, w, d and y, which say nothing about what they do. These calls should use the libraries' public, readable API, so the code is easy to follow and builds against the real library surface.

Today the controller pins its view with constraints.d0(id, 0.0f). It then loads the background animation through LottieCompositionFactory.w(context, response?.backgroundAnimation), attaches a listener with .d { }, sets the composition and starts it with y(). From context, these match ConstraintSet.setVerticalBias, LottieCompositionFactory.fromUrl, the task's addListener and LottieAnimationView.playAnimation. The names are unclear, so I can't rely on them. I'll switch to the named public methods and keep the arguments and order exactly as they are. The vertical bias stays 0.0f, repeatCount stays INFINITE, and the possibly null URL still goes straight to the factory, as the existing comment says.

I could wrap the URL load in an extension next to loadFromAsset, but a plain rename keeps the behaviour identical and the change small. The same renaming has already been made across the other Lottie and ConstraintSet callers. That includes imports from o6 and u6 moving to com.airbnb.lottie and KeyPath, and any remaining short-named calls elsewhere still need a look. A test should check that the view stays top-biased, and that a valid URL yields a playing, looping animation. It should also pin down what happens when backgroundAnimation is null.